Opening a news article from the news list leaves more than one read record for that article in the read-news store. Each opening should leave exactly one, so the store does not fill with duplicates and anything built on it, such as the read state shown in the list, stays accurate.

Today NewsDetailActivity calls NewsDBService.addReadedMessage in its setup, before it checks whether the news has its own link, so both the web page path and the server text path write a read mark. The list click probably records the read as well, which gives a second mark per opening. The existing test in HomeAndNewsTabsTest checks which activity the click starts but never builds that activity, so the second write has gone unnoticed.

I would keep the mark in one place only. The test later waits for the row's isReaded flag after onPageSelected, which suggests the list side is what that state depends on. I would still check that no other path opens the detail screen and relied on its write. So I would drop the write and its import from NewsDetailActivity and correct the class comment that says opening it marks the news read. The test should build NewsDetailActivity with the opened intent, count entries from getAllReadedNewsByUID whose getNewsid matches the row's m_nid, and require exactly one.